The Health Connect upload mappers import RxJava's Observable under the alias p_2, and the base synchronizer also aliases Completable as b_2. Because of this, signatures such as fetchResource and uploadAsync read as p_2<...>, which hides the real type and makes these classes hard to read and review. Observable and Completable should appear by their real names, with no change in behaviour.

In the blood glucose mapper, the import aliases io.reactivex.Observable to p_2. The fetchResource override returns p_2<out BaseUploadResource>, uploadAsync returns p_2<UploadToUploadNetwork>, and the body begins with p_2.fromCallable. The weight, resting heart rate, blood pressure and move mappers use the same alias, and OneWaySampleSynchronizer also aliases Completable as b_2. The alias is only a local name and has no effect on behaviour. It makes readers map an unclear name back to the RxJava type.

I plan to drop the alias and use plain imports, then rename every use. That includes the comment in WeightUploadSync that mentions p_2.fromCallable. It probably matters that this is done consistently across all of these files. A leftover reference would not compile in any file whose alias import is gone. The return types, the covariant out projections and the lazy casts inside fromCallable stay as they are, so existing tests should pass with no edits. No new test is needed beyond compiling and running the current suite. I still need to check the remaining synchronizers for the same aliases.